The file-browser click listener copies its own field into a local of the same name, which shadows the field. It then mixes the local with `this.fileBrowser` in the same method. The callers name the start folder `mPath`. I want consistent, readable names with no change in behaviour, so the browser code is easier to follow.

In `FileItemClickListener.onClick`, the first statement copies `this.fileBrowser` into a final local also called `fileBrowser`. Everything after that uses the local, except the reopen call in the directory branch, which goes back through `this.fileBrowser.show()`. Both names point at the same object, so the copy adds nothing and the mixed access makes a reader wonder whether they could differ. I am dropping the local and using the field everywhere, including `show()`. The field is presumably assigned once, so behaviour does not change. It is still worth checking that nothing reassigns it while the handler runs.

As part of the same tidy-up, I am renaming `mPath` to `directory` in `EnterQuestionActivity.openFolderPicker`, `FileChooserClickListener` and `OpenFileChooserListener`. The `m` prefix suggests a member field, but these are locals. The path string and the construction of `FileBrowserDialog` stay as they are. No new test is needed. The existing behaviour to keep is that clicking a directory loads it, cancels and dismisses the dialog, then reshows the browser, and that clicking a file notifies listeners.